On the sale screen's fiscal document status view, one of the actions always opens a brand-new Documents list screen. Users can end up with a duplicate documents screen stacked on top of their history. That action should move back through the existing navigation instead of opening another screen.

In the SaleRoute branch, ScreenBlock builds a set of RouteAction objects and passes them to AbstractSqlEncoder.FiscalDocumentStatus. The back action uses a null route with mode 1. Home and SaleDraft use mode 4. The customer action uses a SaleCustomerRoute with mode 0. The fourth slot is currently a RouteAction aimed at DocumentsRoute.INSTANCE with mode 0, which probably pushes a fresh documents screen. That is the cause of the duplicated screen. I plan to replace it with a RouteAction that has a null route and mode 3, so the session runs a stack-level action instead of opening a fixed destination. I prefer this to special-casing DocumentsRoute somewhere downstream, because the other callers of FiscalDocumentStatus should keep their own behaviour.

I still need to check how RouteAction interprets mode 3 with a null route, and whether other routes that build this status view use the same slot. Those routes may need the same treatment. A test should check that triggering that action from the sale status screen leaves no extra DocumentsRoute on the stack. It should also check that the back, home, draft and customer actions behave as before.